In the light edition of the building booklet PDF, the facade photo section comes out incomplete. It only covers the facades that happen to be in the current facade list. Facades with no diagnosis sheets are left out, so their photos never appear. Those photos are registry data, and the light booklet prints them without any sheets. The booklet should include photos for every facade of the building, whether or not it has sheets.

Right now the light-version branch builds PdfFotoProspetti from nomeProspetti, the facade list the dialog already holds. That list probably comes from the facades that have diagnosis sheets, so a facade with photos but no sheet gets dropped from the photo pages. It is worth checking how nomeProspetti gets filled. Either way, the fix should not depend on it. The photo section needs every facade of codeEd. I'll add a small private helper that queries Edifici_dati_tecnologici_prosp for the names where cod_sirena matches codeEd, ordered by nome. It reuses stmt's connection through a PreparedStatement and returns a String array. I'd rather not widen nomeProspetti itself, because other parts of the full booklet probably rely on it meaning "facades with sheets". The change stays local to this one call.

On an SQLException the helper shows the error in a dialog, like the rest of the class does, and returns whatever names it collected. If there are no rows it returns an empty array. PdfFotoProspetti presumably handles that and leaves state false, so nothing gets concatenated, but that is worth confirming. A test should fill a building with one facade that has sheets and one that doesn't, each with a photo. It should generate the light booklet through the save dialog, wait for the progress window to close, and then read the PDF's pages and images. It should assert that both facades' names and photos appear and that no error message pops up.